The graceful shutdown test builds a "silent database" inline: a server socket that accepts connections and never answers, with its own accept thread and list of held sockets. A new scheduler test needs exactly the same fake database so that a scheduled job stays busy past its next trigger. Duplicating that setup in a second test is fragile and hard to read. The wanted outcome is one shared, closeable silent-database fixture that both tests use the same way.

Right now GracefulShutdownTest opens a ServerSocket on port 0 and starts a daemon thread that loops on accept, adding each socket to a list until the socket is closed and accept throws IOException. It then builds the H2 TCP JDBC URL by hand from the socket's local port. The scheduler test that skips a still-running job needs the same thing: the config cache has to hang on a database that never replies. Copying the inline block would mean two accept loops and two hand-built URLs to keep in step, so I'm pulling it into a small package-private AutoCloseable class in the same package. It owns the server socket, the accept thread and the held sockets, exposes the JDBC URL, and closes the server socket on close.

Making it AutoCloseable lets both tests keep it in try-with-resources, so the server socket is still closed at the end and the accept loop still exits through the IOException. In the shutdown test the socket and thread setup goes, the silent database joins the try alongside the HTTP ServerSocket, and quarkus.datasource.jdbc.url comes from jdbcUrl(). IOException, Socket, ArrayList and List are no longer used there, so those imports go. The test's assertions stay the same. The point to check is that the readiness request still hangs while the app stops, which depends on the URL and accept behaviour being unchanged.